Two problems with saving and reading XML in the GUI controller. First, when the file is written and the write fails, the underlying file stream is never closed, so the file handle leaks. Second, the encoding is detected by looking for the word "encoding" anywhere in the document. A document whose content or attributes mention "encoding" can then get the wrong charset. Detection should look only at the XML declaration, and the stream should always be closed.

When the file is saved, a FileOutputStream is opened, wrapped in an OutputStreamWriter with the mapped Java encoding, and the writer writes fileInfo. The writer and then fos are closed in sequence. If the writer constructor throws (for example on an unsupported encoding), or if write throws, neither close runs. The outer catch shows dialog "346", but fos stays open. I'll wrap the writer work in a try and close fos in a finally. That is the minimal fix and keeps the existing catch and message. Closing fos after os has already closed it should be a harmless repeat close.

extractEncodingFromXMLString lowercases the whole string and takes the first "encoding". Then it tokenizes on quotes and uses the second token. That matches text or attribute names outside the prolog, as its javadoc says. I'll limit the search to the part before the first "?>", and only when the trimmed string starts with "<?xml". Otherwise the searched text is empty and we fall back to Charset.defaultCharset(), and I'll update the javadoc to match. One edge case: end is measured on the untrimmed string, which is fine because leading whitespace only shifts both positions. A declaration with "encoding" but no quoted value would still throw in nextToken, as it does today. Tests should check that a declared encoding is found, that "encoding" in the body alone gives the default, and that a document with no declaration gives the default.